On the composition details screen, a 200 response that has no values still turns on the favourite button. Tapping it then stores or deletes an entry built from empty or stale fields. The button should stay idle until real composition data has actually loaded.

In the response handler, `isKeep` is set to true as soon as `getCode()` is 200, before `getValuesBean()` is checked. If `valuesBean` is null, `name`, `grade`, `worddes` and the other fields keep their old values. The click handler for position 4 looks only at `isKeep && id!=0`, so a tap after such a response still goes on to `store.Delete` or, presumably, an insert with whatever the fields hold. The guard is meant to mean "data arrived", but it really means "a 200 came back".

The smallest correct fix is to set `isKeep = true` inside the `valuesBean != null` block, next to where the fields are filled. Then the flag and the data always move together. I could add a null check on `name` in the click handler instead, but that spreads the same condition across two places. I also need to update the comments in both places.

A test should feed a 200 response with a null valuesBean, tap position 4, and check that nothing is stored. A second case with real values should store the entry as before.